The certificates list crashes or shows the wrong icon when a document file name has no dot or has more than one dot, such as "scan.v2.pdf". The icon should come from the real file extension, and a file without an extension should get the generic document icon instead of crashing.

In the certificates adapter, checkTypeOfDoc reads the extension by splitting the file name on "." and taking element [1]. A name with no dot gives a one-element list, so indexing [1] throws. A name like "my.scan.pdf" gives "scan", which matches nothing and falls through to the doc icon. The comment there even says "after the first dot", which is the wrong rule. I'll use substringAfterLast(".", "") instead. It returns the true trailing extension, and it returns an empty string when there is no dot, so that case lands in the else branch with the doc drawable. The case-insensitive equals calls stay as they are.

The same split-and-index pattern sits in the profile screen and both ID-card renewal screens, so they need the same fix. Those screens also index [0] into possibly empty document lists, which probably needs a guard too. A test should cover "a.b.pdf", "noext", "photo.JPG" and "x.jpeg".